The login and verification-code screens bind their views through the helper calls `Utils.a` and `Utils.b`. These names are unclear, and they do not match the binding helpers the rest of the project probably uses. As a result, neither screen can be driven cleanly in tests. We want both screens to bind their fields and click or text handlers through the standard lookup and cast helpers, so that phone login, code login and the Alipay quick-login flow can be exercised end to end under Robolectric.

In `LoginActivity_ViewBinding`, each field that also carries a handler is found with `Utils.findRequiredView` and then cast with `Utils.b`. This covers `mobilePhoneEdt`, `editClearIv` and `mobileCodeSubmitTv`. `VerificationCodeActivity_ViewBinding` does the same for `resendTv`. It also looks up `telTv` and `captchaInputEditTextGroup`, which have no handler, with `Utils.a`. The lookup half already uses the descriptive name, and the description strings follow the usual "field 'x' and method 'y'" form. The cast and lookup-as-type calls are the odd ones out. I want the new Robolectric tests to load these activities, so every binding call has to resolve to helpers with clear names and known behaviour. Whether `Utils` provides those helpers under those names still needs a look.

The fix is to replace `Utils.b` with `Utils.castView` and `Utils.a` with `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: view or source, id, description and class. Because the signatures line up, this is a rename at each call site, not a rewrite of the binding logic. The rest of the binding stays untouched: the text watcher that forwards only afterTextChanged, the debouncing click listeners, and the saved views for unbind.

The tests need to pin down the user-visible effects of the binding. Typing a phone number and tapping submit should send `mobile` and open `VerificationCodeActivity` with the `phone` extra. An empty or short number should raise the matching toast and send nothing. An image-captcha reply should show `ImageCaptchaDialog`. On the code screen, filling the four digit fields should log in, store the token, broadcast once, route to the main page and finish.